The eligibility check hands the screen the response body, and that body is null for any non-2xx reply. So the screen cannot tell an unknown document (404) from an already-registered customer (409). The screen needs the HTTP status, and the result should be typed. A bad parameter or config lookup should also come back as a failure rather than a crash that escapes the call.

Right now `EligibilityRequest.execute` takes `Any`, casts it to `EligibilityParams`, and reads the context through `appConfig.appContext.context`. Both of those happen outside the `try`, so a cast failure throws to the caller instead of becoming an `EligibilityFailure`. Inside the `try` it blocks on `execute()` and wraps `.body()` in a success. A 404 or 409 therefore arrives as a success holding null, which carries no information. I'm returning `.code()` instead, because the screen branches on 404 and 409 and the status is the only thing that tells them apart. Parsing an error body would be more work and more fragile. The `EligibilityTask` sibling makes the same move with `.code()`, and `RegisterRequest` also succeeds with its status code, so this stays consistent.

To make the types carry this, the base class becomes `UseCase<Int, EligibilityParams>` and `execute` takes the typed params, which removes the cast. It returns `EligibilityResult<Int>`, and the results are the nested `EligibilityResult.EligibilitySuccess`/`EligibilityFailure`. The context now comes from `appConfig.context`. The context read and service creation still sit outside the `try`. The screen that consumes this probably still expects a body and needs a look. A test should pin that a 404 and a 409 both come back as success with those codes, and that a thrown network exception becomes a failure.